The change-email presenter declares its JSON serializer with an unclear type, c.e.c.p, rather than the Gson library class that the rest of the code is moving to. That blocks a consistent build and hides what the field is. It should plainly use Gson.

ChangeEmailPresenter keeps a private final gson field built as new c.e.c.p(). It also exposes that field through the static accessor getGson(ChangeEmailPresenter), which returns the same type. The name c.e.c.p tells a reader nothing. It also probably will not resolve once the surrounding code imports com.google.gson.Gson directly, as SubscriptionManager and RegistrationFragment are doing. The fix is to declare and construct the field as com.google.gson.Gson and to change the getter's return type to match.

I use the fully qualified name rather than adding an import so the edit stays within these two declarations. Either would work. Callers of getGson probably assign the result to a variable of the old type, so I need to check them and update them in step. Otherwise they will fail to compile. Serialization behavior should not change, because a default Gson instance is constructed either way. A test should confirm that getGson returns a non-null Gson instance and that request bodies serialized through it still produce the expected JSON.